The poll DAO runs its list filtering on a dispatcher taken from an unclear `m0_2.a` reference instead of a standard coroutine dispatcher. It is also marked internal, so other code that needs the poll DAO and its entity types cannot reach them. Poll storage should use a standard dispatcher and be usable outside its own module, with the same insert-or-update behaviour as today.

Today `insertOrUpdate` in `PollDao` reads the stored poll by `surveyUniqueId` and wraps it in a one-element list, or an empty one if nothing is stored. It then runs three filters, each inside `withContext(m0_2.a)`: one for rows to delete, one to update, one to insert. The `m0_2.a` holder is unclear and probably not something the rest of the poll code depends on. `UserPollDao` already uses `Dispatchers.Default` for the same kind of CPU-only filtering, so I use that here too. The filtering is pure list work with no I/O, so Default fits better than IO. This is also why I don't add a custom dispatcher of my own.

The class is `internal`. `PollDaoFactory`, `PollEntity`, `PollWithStoreRelations` and `PollLocalDataSourceImpl` are being made public along with it, so `PollDao` needs to be public as well to avoid exposing an internal type through a public signature. The delete, update and insert decisions must stay exactly as they are. A test should pin down three cases: an empty table inserts the poll, an existing row with the same `surveyUniqueId` is updated and not duplicated, and nothing is deleted when the ids match.